The coroutine bodies that bind UI state are hard to read. They use generic parameter and field names like obj, str and colorState, which say nothing about what each emission carries. Each body also declares an unused suspension marker, and one keeps a temporary that adds nothing. I'd like this cleanup pass to name each parameter and stored field after what it holds and to drop the dead locals. Behaviour should not change, so the next person can follow each binding at a glance.

In BackgroundColorJob, create copies the emitted value into a field called colorState on a fresh instance that shares the binding. invokeSuspend then casts that field to SiteTheme and passes theme.backgroundColor to rootView.setBackgroundColor. The name colorState suggests some state object, but the cast shows it is the site theme, so I'll rename the field and the create parameter to siteTheme. invokeSuspend also assigns CoroutineSingletons.COROUTINE_SUSPENDED to a local and never reads it, because nothing in the body suspends. Removing that local lets the CoroutineSingletons import go too.

The sibling bindings have the same problems, so they get the same treatment. The create and invoke parameters are renamed to what they carry (title, insets, isLoading, toolbarColors, unit, value), and the dead suspension local and its import are removed. In PaddingBinding I'll inline the top temporary into setPadding. The values and the argument order stay the same. I'll rename only locals, parameters and BackgroundColorJob's colorState field. ColorBinding, TitleBinding, PaddingBinding and VisibilityBinding keep storing into L$0 as they do now. siteTheme is a public field on BackgroundColorJob, so I still need to search the project for any outside reader of colorState before renaming it.

This is only a rename and dead-code removal. A null theme still throws when backgroundColor is read, which is what the existing comment already says. A test only needs to confirm behaviour is unchanged. It should check that each emission sets the root view's background to the theme's backgroundColor, and that two back-to-back emissions each apply their own theme, since every run gets its own instance.